The lambda classes behind the keyboard and dialog buttons expose their captured state through fields whose names carry a leading dollar sign. Examples are $content, $r8$classId, $$changed and $$default. These names are hard to read, hard to search for, and do not say what the field holds. They also leak into the class comments. I want each such field to carry a plain, descriptive name, with the comments matching. The button-kind selector should say what it selects. Behaviour must stay exactly the same: the same labels, the same flags and the same skip logic.

KeyButtonLambda holds two public final fields. The first is $r8$classId, an int chosen in the constructor from the classId argument. The second is $content, the Listener passed to every text button. Content switches on $r8$classId to pick one of four labels. Cases 0, 1 and 2 map to DialogLambdas.OK_BUTTON, MenuLambdas.OK_BUTTON_ALT and SettingsLambdas.DONE_BUTTON, and any other value maps to CancelLambdas.CANCEL_BUTTON. Each case then calls Widgets.textButton with $content and the same trailing ints. invoke switches on the same field. Nothing is wrong with the logic. The problem is that the names are unclear. $r8$classId does not say it chooses the button's label, and the dollar prefix makes every reference noisy. The class comment repeats both names.

I'll rename $r8$classId to kind, because it really is the kind of button. I'll rename $content to content. I'm leaving the constructor parameter named classId. Renaming it would widen the change to callers' readability without any gain, since callers pass it by position. The constructor body simply assigns the new field names. I'm not changing the switch structure. It is tempting to collapse the four near-identical textButton calls into one call with a label chosen by kind. That would alter the code shape around the per-case skip checks, and the goal here is a pure rename. The skip logic masks changed with 11 and compares the result to 2. It stays exactly as it is in every case, and so do the arguments 805306368 and 510.

Renaming one class alone would leave the others inconsistent. The sibling lambdas get the same treatment in the same change. In KeyboardKeyLambda, $$changed becomes changed and $$default becomes defaults, and $title, $enabled, $onClick and $modifier lose their prefix. In KeyActionLambda, $tag, $action and $$changed lose their prefix. In KeyboardLayoutLambda, all of its captured listeners and lists do too. Their comments refer to these fields and need rewording so they do not name fields that no longer exist. The fields are public, so anything else that reads them by name would break. I still need to search the project for remaining references to the old names before I call this done.

There are edge cases to watch. In KeyActionLambda, a local variable named changed sits inside invoke next to the field this.changed. The field has to be qualified with this so the local does not shadow it. Here, the default branch of KeyButtonLambda must still catch every value other than 0, 1 and 2.

A test should build KeyButtonLambda with each of classId 0, 1, 2 and some other value. It should invoke the lambda through invoke and assert that each produces the matching label with the given listener. It should also assert that changed values 2 or 6 with a skipping composer skip, while 3 or 10 always draw. That pins the behaviour down across the rename.